The visibility calls in HideAppsLoadTask pass raw integers, 8 and 0, to setVisibility. A reader has to remember which visibility state each number stands for. Elsewhere in the codebase the same magic numbers are being replaced, and one place even needs a comment to explain that 8 means GONE. I want this task to use the named View visibility constants instead, so the code says what it does. Behaviour must stay exactly the same.

This task toggles loading indicators in three places. When a load finishes it hides the SettingsHideApps progress bar with setVisibility(8). It hides the SettingsHideAppsSelect loading layout the same way. In onPreExecute for mode 0 it shows the progress bar with setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE, so I can swap each literal for its named constant and behaviour does not change. I'm doing the same cleanup across other classes, such as the dispatcher, the wallpaper apply task and the animation listener, so the whole codebase reads consistently. That also removes the need for comments like the one in TaggedRunnable explaining that 8 is GONE.

The file doesn't import android.view.View yet, so I need to add that import next to the existing widget imports. I'm not adding local constants or a helper method. The framework already names these values, and a wrapper would only hide which state is being set. The other branches in this file, such as onPreExecute for mode 1, probably need a look for more literals, but I'll only touch what is actually a raw visibility number. This is a pure rename of compile-time constants with the same values, so no new test is really needed. If anything, an existing test should still pass: after loading, the progress bar and loading layout are GONE, and the progress bar is VISIBLE before execution in mode 0.